The constructor of DealsSubcategorySelectedFilter and its applyTextsAndColors method are cluttered with one-use local variables. Each bound view and each context gets copied into a throwaway local before it is passed on or assigned. This makes a short wiring routine hard to scan and hides which binding field feeds which setter or field. I want both methods to read directly, each binding field going straight to its destination, with no change in behaviour. The same tidy-up should happen in the sibling deals and list components that wire their bindings the same way, so the style stays consistent.

Right now the constructor inflates DealsSubcategorySelectedFilterBinding with attachToParent set to true and stores it in binding. It then walks the bound views: cabinTitle, cabinValue, tripTitle, tripValue, priceTitle, priceValue, clearIcon, rootLayout, separatorBottom, divider1 and divider2. Every one is first copied into a local such as textView3 or imageView, and the next line hands that local to a setter or a field. applyTextsAndColors does the same with colours. It copies parentLayout into a ViewGroup local and getContext() into mContext, then calls setBackgroundColor on the local, and it repeats that pattern for both dividers. None of these locals is read a second time, so they add lines without adding meaning.

There is no functional defect here, only readability. The goal is to pass each binding field directly to its setter or field assignment. The background colour calls should be made on the fields themselves, with getContext() written inline inside ContextColorResolver.resolveColor. Each colour key and its fallback argument stay exactly as they are. The parent layout keeps "dealsCardFilterPanel" with ColorResources.fallbackColor. Both dividers keep "color44". The bottom separator keeps "dealsCardBorder". I am not touching the comment about DealsLocationFilterPanel using alternateFallbackColor for the same key. Settling that difference is a separate question.

I considered a larger restructuring, such as a helper that takes a key and a view and applies the themed background. The code does suggest it, since four near-identical calls resolve a colour with the same fallback. I am not doing that here. The sibling classes resolve colours with their own keys and fallbacks, and a shared helper would mean deciding how those differ. The aim of this pass is purely mechanical, so each change can be checked by eye. I am also leaving the bottom separator's lines in both methods as they are for now. They are correct, and keeping this pass small keeps the review easy.

Ordering is the main thing to protect. The comment says applyTextsAndColors reads every field assigned above, so it must run last. Inlining the locals keeps every assignment in its current position before that call, so no field is dereferenced while still null. Inlining getContext() into the argument list changes no evaluation order that matters, because it is a plain getter with no side effects. With the ViewGroup local gone, nothing in this file probably refers to ViewGroup anymore, so its import can go. I still need to confirm that parentLayout's declared type does not itself need that import. TextView and ImageView remain imported, since other parts of the class presumably still use them.

The same pattern appears in DealsLocationFilterPanel, DealsDetailCard, SubscriptionItem and ListItemButton, and they get the same treatment. In each one, every binding field goes straight to its setter, and their styling calls keep running after all assignments. In DealsDetailCard, the context local used for the card background is inlined as materialCardView.getContext(). In ListItemButton, the count view is passed to TextStyler.applyTextStyle directly. After the edit, each of those files also needs a check for imports that are now unused.

Because behaviour should be identical, a test should inflate the view in a test context. It should assert that clearIcon, bottomSeparator and the other exposed views are non-null and are the same instances the binding holds. It should also check that the parent layout, both dividers and the bottom separator get backgrounds resolved from their respective theme keys. The translated title texts, such as filter_price_title, should still be set once construction finishes.